The hand-written Parcelable readers, such as the one in TourGroupOrderPromoRequest, reach each nested element type's creator through its Kotlin-visible CREATOR member. That blocks moving those element types (PaxNumber, CabinNumber, OrderPurchaseRequire and similar) to Parcelize, where no such member is visible from Kotlin. The readers should keep working, with the same parcel layout, whichever way the element types implement Parcelable.

Today TourGroupOrderPromoRequest's creator reads a count, then builds each PaxNumber, CabinNumber and OrderPurchaseRequire by calling PaxNumber.CREATOR.createFromParcel(parcel) and the matching CREATOR on the other two. That depends on each element class declaring a companion object named CREATOR in source. A class annotated with @Parcelize gets its CREATOR generated as a static field that Kotlin code cannot name. So once these element classes move to @Parcelize, every explicit X.CREATOR reference breaks the build. The same pattern appears in many sibling readers: TourGroupFillDetailRequest, TourGroupOrderRoomTypeRequest, TourGroupOrderHotelRequest, MpBookingInit, OrderDetail, Ecommerce and others.

I'll switch each lookup to kotlinx.parcelize's parcelableCreator<X>(). It works whether X's creator is hand-written or generated, so the element types can migrate in any order. Swapping to readParcelable is not an option. As one existing comment notes, elements are written by their own writeToParcel with no class marker. Only the lookup changes; the count prefixes, loop bounds and read order stay as they are, so the byte layout is untouched. A test should round-trip a request with several entries in each list, and also with empty lists, and check that promoCode and the fields after it still read back correctly.